The LargeBrandTile adapter, like several other message adapters in the project, calls 64-bit field adapters by unclear names (ProtoAdapter.j_3 and ProtoAdapter.k_3). These names do not say which wire encoding a field uses, so the code is hard to read and review. It also leaves it unclear whether the code builds against the standard Wire runtime. I want the adapter to use the standard named Wire adapters for its 64-bit fields, with a consistent choice per tag. The encoded bytes for existing messages must not change.

Today the LargeBrandTile adapter handles three 64-bit fields through two unclear ProtoAdapter members. Tag 4, minimumOrderAmountCents, goes through k_3. Tags 7 and 14, activeProductsCount and newProductsCount, go through j_3. Each field is touched in four places: encodedSize, the forward encode on ProtoWriter, the reverse encode on ReverseProtoWriter, and decode. Each tag uses the same member in all four places, so the message round-trips. The trouble is that nobody reading it can tell what j_3 and k_3 mean.

The sibling adapters make the mapping plain. GetUncontactedToInviteCount has a comment saying tag 1 uses j_3 while tags 2 and 3 use k_3. GetTotalSalesResponse says field 7 "uses its own adapter, unlike the other Long fields". Both files are being moved so that j_3 becomes ProtoAdapter.INT64 and k_3 becomes ProtoAdapter.UINT64. I follow the same mapping here. minimumOrderAmountCents becomes UINT64, and activeProductsCount and newProductsCount become INT64. The field names fit this too: an amount in cents is naturally unsigned, and the counts are signed in the schema.

I considered collapsing everything onto one adapter, for example INT64 for all the Long fields. That would be simpler to write. But it would drop the per-tag distinction the sibling comments take care to preserve. The scalar type should match the proto declaration, not a convenience. Replacing the names one for one is the smallest change that keeps behaviour. My understanding is that Wire writes INT64 and UINT64 as the same plain varint. If so, even a mix-up would not change bytes today, but it would still misstate the schema, so I keep the mapping exact.

Consistency across the four sites is the main risk. encodedSize has to agree with what both encode methods write, or any enclosing message gets a wrong length prefix. decode has to read with the same adapter used to write. The reverse encode lists fields in the opposite order to the forward encode, and tags 14, 7 and 4 appear there too. I update those in place without touching the ordering. Null fields still write nothing, since encodeWithTag skips nulls. Unknown enum handling for tags 6 and 11, and the repeated-string sizing for categories, stay as they are.

Beyond this file, the other adapters using j_3 and k_3 need the same treatment. GetTotalSalesResponse also swaps an unclear field annotation, q0, for WireField. This file probably needs a look for the same annotation on its constructor properties, and its imports may need adjusting to match. I should also search the project for any remaining j_3, k_3 or q0 references, so the build no longer depends on those names anywhere.

A test should build a LargeBrandTile with minimumOrderAmountCents, activeProductsCount and newProductsCount all set, encode it, and check four things. The decoded message equals the input. encodedSize equals the byte length. The forward and reverse writers produce identical bytes. The bytes match a known encoding captured for those values, which proves the wire format is unchanged. It is worth adding a large value near Long.MAX_VALUE for the cents field and a negative value for one of the counts, to pin down the 64-bit varint behaviour. A case with those fields left null should confirm that nothing is written for them.